The forgot-password flow in SendCodeFragment still goes through its own dedicated task, separate from the one the modify-password screen uses. Both flows should run through the same password-reset request, so the project keeps one code path for resetting a password instead of two that can drift apart.

SendCodeFragment already holds a ModifyPassNewTask for the modify-password screen, and it keeps a separate ForgetPwdTask in the forgetPwdTask field for the forgot-password screen. I want the forgot-password path to use ModifyPassNewTask as well. So I retype forgetPwdTask as ModifyPassNewTask and drop the ForgetPwdTask import. I keep the field's name so the places that check forgetPwdTask, for example in the INetEventListener callbacks, still tell the two requests apart. A single shared field would make it hard to know which screen a response belongs to.

Whatever builds forgetPwdTask has to be checked against ModifyPassNewTask's constructor and parameters, because they probably differ from ForgetPwdTask's. I also need to confirm that the backend accepts the modify request for a user who is not logged in. Whether ForgetPwdTask still has any other callers needs a look before it goes. A test should check that forgot-password sends the right request and routes success and failure to the forgot-password UI.